The field-listener interface in the model package is called `__`, and its callback is a bare `C`. Both are unreadable, and `C` also clashes with `v.C(listener)`. Give the interface and the callback descriptive names so the model code is easier to follow and extend.

Today `v` holds a list of `__` listeners, registered with `B` and removed with `C(__)`. When a value is set, `setValue` calls `C(ValueChangeEvent)`, which forwards a new event to each listener. That means `C` is overloaded with two unrelated jobs, removing a listener and reacting to a change, and the only difference is the argument type. `MengeMitVorzeichen` implements `__` and overrides `C(ValueChangeEvent)` just to delegate to super. I am renaming the interface to `FieldListener` and the callback to `valueChanged`, which matches the interface's own doc comment. I am leaving `B` and `C(listener)` alone for now, so this stays a pure rename with no change in behaviour.

Every implementer and caller of the old callback has to move in the same step: `v`, its listener loop, `setValue`, the class doc, and the override in `MengeMitVorzeichen`. Any other subclass of `v` or implementer of `__` still needs a look. A subclass that still overrides `C(ValueChangeEvent)` would quietly stop being called, so after the rename each such method needs its `@Override` checked. A test should register a listener, call `setValue`, and check that `valueChanged` fires with the field as the event source.